Several custom views use names that tell a reader nothing, and this file is one of them. In the weather row item, the factory method that inflates and fills a weather row keeps the new view in a one-letter variable. Its icon-lookup helper takes a one-letter parameter and uses snake_case locals, which does not match the camelCase used elsewhere in the class. The names should say what each value is and follow normal Java style, so the code is easier to read and review. Behaviour must stay exactly as it is now.

Today getInstance inflates rowitem_weather into a WeatherViewItem held in a variable called r. It binds the icon image, the day text and the temperature text, and fills them from the Weather object. The day is a full weekday name from "EEEE", and the temperature is the rounded day temperature. Any exception is printed and the method returns null. getDrawableIdForIconName takes that same view as r. It builds the name "icon_weer_" plus the icon value in icon_name and holds the fallback drawable in icon_id. It asks the resources for a drawable with that name and keeps the fallback when getIdentifier returns 0. The code works. The trouble is readability: r says nothing, and the snake_case locals stand out in a class that otherwise uses camelCase.

The fix is a pure rename. r becomes item in both methods. icon_id becomes iconId and icon_name becomes iconName. I choose item because the class is a row item, and it also matches the role the value plays for callers. I leave the structure alone. For example, I do not split out a view-holder or replace the null-on-failure contract, because the Javadoc tells callers to handle null and changing that would reach beyond a cleanup. The fields imgWeatherType, txtDay and txtTemperature already have clear names and stay as they are. The SimpleDateFormat lint suppression also stays.

The edge cases only matter in that they must not move. An unknown icon must still fall back to large_icon_weer_bewolkt. A failed cast or bad data must still give null after the stack trace. Rounding must stay Math.round cast to int. Because every renamed name is a local or a private static parameter, nothing outside the class can depend on them. Nothing else has to change in this file. The same kind of cleanup is going through other views, such as measure-spec and constructor parameter names and a misspelled snap variable, so I should keep the names consistent in spirit.

A test should confirm there is no behaviour change. It should check that an inflated row shows the weekday and rounded temperature, that a known icon resolves to its drawable, and that an unknown one gives the fallback.